Opening a finished PDF from the add-margins screen fails because the step that turns the output file into a shareable content URI calls an unclear method on FileProvider, and the build likely breaks on it. The result should open in the in-app viewer again, like the n-up screen.

In AddMarginsPagesActivity, both places that hand a result to ViewPdfActivity build a content URI with FileProvider.b(getBaseContext(), getPackageName() + ".provider", file). The name b is unclear and probably does not resolve against the FileProvider library, so the activity likely will not compile. Both paths then store the file in SingletonClassApp and pass uriPdfUri.toString() as the "uri_pdf" extra. The first path opens a new File(path). The second opens currentFile. NupPdfActivity has the same call and is getting the same fix, and other screens may need it too, which I still have to check.

The fix is to call FileProvider.getUriForFile with the same three arguments: base context, the package name plus ".provider" as the authority, and the file. That keeps the authority string identical, so the provider declared in the manifest still matches. It also means the extra that ViewPdfActivity reads does not change, so nothing downstream moves. I keep the singleton hand-off as it is. A test should open a PDF from both paths and confirm the viewer gets a content:// URI with the same authority and shows the file.